The first parameter of CityGeoUtils.hasCity is called str, which says nothing about what it holds. Callers and readers have to guess that it is a city name. It should be renamed to make its meaning clear, with no change in behaviour.

Right now hasCity(String str, List<CityInfo> list) returns false when the list is null or empty, or when str is null or empty. Otherwise it loops through the list, skips null entries, and returns true when a CityInfo's name matches str ignoring case. The name str carries no meaning, which makes the signature and the Javadoc harder to read than they need to be. I am renaming it to cityName and updating the guard clause and the equalsIgnoreCase comparison that use it. Because Java callers pass arguments by position, nothing outside this method needs to change.

I am leaving the logic alone, including the fact that getName() is called on each non-null entry without a null check on the name. A rename should not quietly change behaviour. The existing tests for the null, empty, case-insensitive and null-entry cases should keep passing unchanged. I am doing the same kind of rename for the str parameter of showAgreementDialog in PaymentPresenter.